The chat in multi-person video rooms and voice-party rooms must draw every message exactly once, name each line by its sender, and keep the newest line at the bottom. Tests for these rooms cannot yet check what the chat list actually shows on screen.

The shared test steps in AppSteps can log in, and the tests use AppSteps.click, but there is no way to read what a RecyclerView has drawn. A duplicated or unnamed line is a fault in what the list binds, not necessarily in the data behind it. So I want a helper that asks the list for each adapter position through findViewHolderForAdapterPosition and takes the bound row's text. Reading the adapter's backing list instead would skip the binding step, which is where such faults show up.

Positions with no laid-out view get null rather than being skipped. That keeps the result's indexes equal to adapter positions, so a test can assert exact positions. The newest line is probably at index 0 because the list lays out reversed, which the tests assume. The helper casts itemView to TextView, and it assumes an attached adapter. Both chat row layouts still need a look to confirm that cast holds. The tests should send a line of mine and then one from a raw second client. They should then check that no row repeats, that each line is "sender: text", and the order. The voice room should also show its notice as title and body on two lines.